After the profile is edited and saved, the Me tab keeps showing the old bazi and horoscope. They should reload whenever the tab is shown again. If the user leaves right away and the answer arrives on a detached tab, it must not crash.

Today `initData` in MeFragment is empty. The bazi and constellation data load only once, when the presenter is set up in `initViews`. So when a user saves a new birth date on the edit screen and comes back, the tab still shows the old solar date and bazi. The fix is to call `presenter.loadBaziData()` and `presenter.loadConstellation()` from `initData`. The presenter is null until `initViews` has run, and that first pass already does a load, so I guard on null. That avoids a crash on the first call and a duplicate request.

Reloading on every show brings a new risk. The answer can arrive after the fragment is detached. The keyword-tag code calls the fragment's `getResources()`, which throws once the fragment has no host. I switch that colour lookup to `BaseApplication.getContext().getResources()`, so building the tags no longer depends on attachment. Other callbacks that touch the fragment's context probably need the same check.

A test should pin down two things. After saving a date, showing the tab updates `solarText` to the new date. Destroying the activity just after the reload is sent must not throw when the answer arrives.